The health plan details screen starts two network requests, one for the app services and one for the plan image, but neither is reliably cancelled when the screen goes away. The services request is not tracked at all, and the image request is parked in a global, app-wide holder that is not tied to this screen. Late responses can then reach a view that no longer exists. When the details view is torn down, both of its pending requests should be cancelled. The presenter must still work if a new view comes up and makes requests again.

Today `HealthPlanDetailsPresenter` makes two calls. `onGetAppServices` subscribes to `NetworkService.onGetAppServices()` and drops the returned subscription, so nothing can cancel it. `getHealthPlanImage` hands its subscription to `RxDisposeManager.instance`, a shared singleton whose lifetime has nothing to do with this screen. Both subscribers call straight into `mView`: `onToggleLoading`, `isEatWellPresent` and `onGetHealthPlanImage`. A response that arrives after the view is gone still lands on it.

I want the presenter to own its requests. It will keep one `CompositeSubscription` as a field and add both subscriptions to it. The presenter's dispose hook then cancels that set. This keeps cancellation scoped to one screen, instead of relying on a global manager that may be cleared at some unrelated moment. With this in place the presenter no longer needs `RxDisposeManager`.

I use `clear()`, not `unsubscribe()`, in the dispose hook. Once a `CompositeSubscription` is unsubscribed, anything added to it later is unsubscribed at once. If the view is recreated and the same presenter gets new requests, those requests would die silently. `clear()` cancels what is pending and leaves the set usable.

One side effect to keep in mind: cancelling a pending services call fires its `doOnUnsubscribe`, which calls `mView.onToggleLoading(false)` while disposing. That should be harmless as long as the view is still attached when dispose runs, and the existing comment already accepts that loading may be switched off twice. Finished subscriptions stay in the composite until the next clear, which is fine for two short calls.

Some things outside the presenter still need a look:
- I mark the dispose method `@Override`, so `HealthPlanDetailsContact.Presenter` probably already declares it.
- The fragment needs to actually call it when the view is destroyed.
- Whatever relied on `RxDisposeManager` to clear the image request should not be affected now that the request is no longer registered there.

A test should start both requests against observables that never emit, call dispose, then emit. It should check that the view receives no `isEatWellPresent` or `onGetHealthPlanImage` calls. It should then start new requests on the same presenter and confirm they still deliver to the view.